Every screen builds its own API address as a hard-coded string, with the server host and port typed out in each activity and fragment. Some copies don't even agree (a few point at a different host, one has a doubled slash). Moving to another backend means hunting through the whole app. Endpoint addresses should be defined once so the server can be changed in a single place.

In MyReceiveNoticeActivity, noticesReceiveUrl is a literal pointing at the youth/notices/_receive path. The receipt call builds its address with String.format on another literal that has a %s slot for the notice id. Similar literals are duplicated across the detail activity, settings, registration, password recovery, league screens and the vitality fragment. PublishNoticeActivity even uses a different host from the rest, which shows how easily the copies drift. My plan is to reference constants on a shared UrlApi class in the http package, next to RequestMode. Here that means NOTICES_RECEIVE and NOTICES_RECEIPT, plus the matching import.

Templated endpoints keep their %s placeholder inside the constant, so the String.format call sites stay as they are. The receipt constant has to keep exactly one %s. The same NOTICES_RECEIPT is shared with MyReceiveNoticeDetailActivity, so both stay consistent. Request parameters and the token handling stay as they are. A test should check that each constant resolves to the path the old literal used, and that formatting the receipt template with an id gives a well-formed URL. The different host in PublishNoticeActivity and the double slash in the register URL still need a look to decide which value is correct.